In the keystrokes HUD render method, the comment about the key layout and the lines that draw W and A are indented wrongly. Some sit too far left, one too far right, and none line up with the neighbouring S and D lines. This makes the method hard to read and invites slips. The block should be uniformly indented, with rendering unchanged.

In KeystrokesHud the block after `int color = KeystrokesSettings.getColor();` has mixed indentation. The two-line comment about the layout and the `showW` draw call sit at four spaces. The `showA` call sits at twelve. The `showS` and `showD` calls sit at eight, matching the `color` declaration. This is purely cosmetic because Java ignores leading whitespace, so the coordinates, the `isKey` checks and the draw order all stay as they are. It does make the W/A/S/D group look as if it belonged to different scopes, and that is confusing when someone later adjusts the layout.

I'll re-indent the comment and the W and A lines to eight spaces so they line up with S and D. I won't reformat anything else, such as the uneven spacing in `PADDING*2`, to keep the change minimal. No test is needed beyond confirming the class still compiles and the HUD draws identically.